The home screen widget only says "Connected" once a connection is up. It should also name the server the user is connected to, for example "Los Angeles", so the widget shows where traffic goes. The rating prompt should also be reworded to ask "Enjoying the app?".

Today the widget test taps the widget, waits for `ConnectionState.CONNECTED`, and then only checks that the widget texts contain "Connected". Nothing the widget renders says which server is in use. The connected-logging path in `BusinessLogicAsyncLogConnected` already computes `serverName` from `currentServer`, and an empty string stands in when there is no server. So I'll have it store that name under `CURRENT_VPN_SERVER_NAME` in preferences, and the widget's connected subtitle can read it from there. That is simpler than having the widget ask the connection layer directly, which it probably can't reach from a remote-views update. With no current server, the stored name is empty, so the subtitle has to handle that without looking broken.

The test should require both "Connected" and "Los Angeles" before it checks the start reason, which stays "user - home screen widget". The rating dialog check moves to "Enjoying the app?" to match the new wording. The other suites are being brought in line too, for example the expected version strings.